The loader method in VideoActivity is named videoData, which says nothing about what it does. It fetches the pinned videos first and then goes on to the feed. It should be renamed to say it loads the pinned videos. Behaviour must stay exactly the same.

Right now initData calls videoData, and the refresh listener also calls it after clearing videoInformationBeans. The method's own doc comment says it requests the pinned videos and then carries on to the feed. It also says a failed pinned request still goes to the feed alone, and that when offline it only shows a toast. The name videoData reads like a field or a bean, not an action. That makes the refresh path harder to follow. I'm renaming it to loadTopVideos so each call site reads as "start by loading the pinned videos".

I'm not splitting the method or moving the feed call out. That would change the flow and needs more care than a naming fix. The method is private, so the only callers to update should be initData and the refresh handler, and the compiler will catch any I miss. Behaviour is unchanged. A quick check that a refresh still clears the list and reloads without duplicates is enough.